The new Metro-based core graph cannot supply a PermissionProvider. The old graph's CoreBindsModule bound it to DefaultPermissionProvider, so anything that needs it breaks after the migration. It should resolve again from the core graph, bound to the same implementation as before.

The CoreBindings binding container in the core di package binds interfaces to implementations, such as AppearanceRepository, connectivity and Google Pay. It has no entry for PermissionProvider. The old graph's CoreBindsModule bound PermissionProvider to DefaultPermissionProvider, and that binding was lost in the move. I am adding the same @Binds method here, so the Metro graph makes the same choice as before. I am not binding a different implementation or building one with a provider function.

Elsewhere, CoreComponent gains an abstract permissionProvider accessor. That entry point only works if this binding exists. DefaultPermissionProvider probably has an injectable constructor, and its own dependencies must also be in the graph; that still needs a check. A test should get permissionProvider from the graph and confirm that it is a DefaultPermissionProvider.